Media file types are compared against the bare numbers 1 (video) and 2 (image) all over the chat and media-browse code, here in SpoilerHelper.getSpoilerFilePath among others. Readers have to guess what each number means, and a mistyped value is easy to miss. The checks should say "image" or "video" by name, and behaviour must stay exactly the same.

Right now getSpoilerFilePath checks videoImageBean.getFileType() against the number 2 and the number 1. For 2, an image, it uses the FaceDetectBean's mBlurFilePath when blur is on and otherwise falls back to other paths. For 1, a video, it uses getThumbPath() when that file exists. The same two numbers appear in MessageSender, MediaBrowseUtils, ChatMainView (including a setFileType(2) call), MediaBrowserAdapter, MediaItemConverter, BaseInputPanel and LocalMediaAdapter. The only hint of what they mean is the occasional comment. I'll swap each number for a named int constant on VideoImageBean with the same value. I'm not using an enum, because getFileType and setFileType would stop being int, and that would spread into every caller and any code that stores the value.

Each constant has to equal the number it replaces, or the branches quietly change. Types other than 1 and 2 must still fall through the same way they do now. I'll search the other files for any remaining literal comparisons on getFileType. A test should check that the image constant is 2 and the video constant is 1. It should also check that getSpoilerFilePath still returns the blur path for an image with blur on, and the thumb path for a video whose thumbnail exists.